The flight baggage-info section binding still types its model as BaggageFeesViewModel, but the flight baggage view model is now FlightBaggageViewModel. The binding should accept, store and expose that type so the section compiles and binds against the current model.

Right now the concrete binding, BaggageInfoSectionBinding2, imports BaggageFeesViewModel. Its setVariable casts the variable to that type when the id is 49, and its setModel override takes that type. The abstract parent declares the setModel signature and the @Bindable mModel field, and it is changing to FlightBaggageViewModel. The override then no longer matches, so the subclass has to follow the same type. Probably the model class was renamed or replaced, since BaggageFeesSection.setupBinding also takes the new type now.

This is a type swap only. The variable id 49, the dirty-flag update, notifyPropertyChanged and the rebind request stay as they are. I won't add an overload or a compatibility shim for the old type, because the parent defines a single abstract setModel. Passing the old type through setVariable would fail the cast, so every caller needs checking. That includes any layout XML that declares the model variable's type, which still needs a look. A test should bind a FlightBaggageViewModel through both setModel and setVariable(49, …) and check that getModel returns it.